In SynchronizationTask.synchronizeAll, the local variable names make the method hard to follow. The connection check result is called `info`, and the two timing values are `ts1` and `ts2`. They should describe what they hold, so the method reads clearly to whoever maintains it. Behaviour must not change.

Right now synchronizeAll stores the boolean from HttpHelper.checkConnection in `info`, which says nothing about its meaning: whether a connection is available. The two System.currentTimeMillis() readings around runSynchronization are `ts1` and `ts2`, and their difference is logged as "SYNCHRO ALL time". I'll rename them to `connected`, `startTime` and `endTime`. Those names say what each value is, and the timing log then reads naturally as endTime minus startTime.

This is only a rename inside one method. I won't restructure the timing or move the session refresh. The order of checkConnection, UserSession.refreshSession, runSynchronization and the log and toast calls stays exactly as it is. All three are locals, so no other code can depend on their names, and nothing outside this method needs to change. No new test is needed beyond confirming that the build still compiles and that the existing synchronization behaviour and log output are unchanged.